Today the login OTP is shown on screen in a toast, both at login and on resend, and it is also saved in the app's preferences. The code should reach the user by SMS only. The app should show a neutral message instead, and it should not keep the code on the device.

The login response handler in GU_LoginActivity copies every user field into AppPreferences, including ProfileKeys.loginOtp. When its dialog is confirmed, it toasts userDetails.get(0).getLoginOtp() before it starts GU_OTPVerificationActivity. The resend path in GU_OTPVerificationActivity does the same with the fresh code from setUserLogin. The code is therefore shown outright and kept in preferences. I'll drop the loginOtp write in both places and toast getString(R.string.lbl_otp_title) instead.

Removing the field is better than blanking the toast alone, because the stored value is what really lingers. Whatever reads ProfileKeys.loginOtp during verification probably needs a look, since it will now find it empty. The existing tests must change. In the login test, LoginOTP joins IsActive in the skipped keys, so the stored count drops from 46 to 45, and the stored OTP must be "". In the OTP screen test, the resend test gets a new name. It should pin that the toast equals lbl_otp_title and that loginOtp stays empty, while the server still receives the MobileNo request.